The view binding classes look up their views through a nested R.ViewIds class, not the standard R.id. That lookup doesn't match how view IDs are generated, so these bindings drift from the rest of the project and from the layouts they bind. They should refer to view IDs the standard way so the code builds and binds consistently everywhere.

Right now InappVerificacionBinding imports com.evrinia.R.ViewIds and uses ViewIds.btnAction, closeBt2, header, subtitle and titulo inside the labelled missingId block. Each lookup stores the ID in id before calling ViewBindings.findChildViewById, so a missing view breaks out and the ID goes into the exception. The same R.ViewIds pattern runs through the other binding classes, in both the missingId lookups and the SparseIntArray maps that send IDs to binding slots. The cause is the same everywhere: IDs are referenced through a nested class instead of R.id.

The fix is a plain rename. I'll switch every ViewIds.x to R.id.x and drop the ViewIds import, since com.evrinia.R is already imported here. Where a file imports only R.ViewIds, as SwitchSectionBinding2 does, it needs com.evrinia.R instead. I'm not aliasing ViewIds to R.id, because that would keep the odd name alive. The com.facebook.R.id.content lookup in InappSolvonorBinding stays as it is, but its comment should say R.id instead of ViewIds. Slot numbers and lookup order don't change. A test should inflate each layout, check that bind() succeeds, and confirm a missing view's exception still names the right ID.